The view binding for the catalog list row looks up its views through an import and helper call with unclear, meaningless names (butterknife.c.d_2 and its method d). These do not match the library's public API that the other binding classes are being moved to. Anyone maintaining it cannot tell what the lookup does. The binding should use the library's normal, readable view-lookup utility. Each field should still map to the same row view ids, so the catalog list keeps working.

Right now CatalogAdapter$CatalogViewHolder_ViewBinding fills six holder fields in its constructor: ivPhoto, tvName, tvSecName, tvFamily, tvLatName and tvId. Each one comes from a call to d_2.d with the source view, an R.id, a "field '…'" description and the expected class. The name d_2 gives no hint that this is a required-view lookup with a type cast. It also does not line up with the sibling bindings, which now use Utils.findRequiredViewAsType, such as the tasks holder and the plant info activity. I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType with the same four arguments. I am not hand-rolling findViewById casts, because that would drop the descriptive error that names the missing field.

Only the method name and import change. The ids stay exactly as they are, including tvSecondName_catalog and the lowercase tvlatName_catalog that the class comment warns about. The field description strings and target classes stay the same too. I am not renaming the id to match casing, since the row layout probably still declares it that way. The adapter itself is being updated in parallel to use real Glide and sticky-header names, so this binding should fit with it. A test should inflate the catalog row and bind a CatalogViewHolder. It should then assert that all six fields are non-null and of the right type, and that tvLatName picks up the tvlatName_catalog view.